The generic signatures of the shared list and container accessors have changed. The playlist editor's call sites no longer type-check cleanly. I want these call sites updated so the code compiles against the new signatures without changing how selected tracks are gathered or appended.

In the playlist editor, two places read from an `ObservableList<SelectableItem>` through `getListOf()`. One is the non-advance-selection loop that fills an `ArrayContainer<Track>`. The other is `appendTracks`, which stores the result in a `List<SelectableItem>`. `getListOf()` now probably infers its element type from the call site. An enhanced for loop gives no target type, so the element type would not be `SelectableItem`, and the loop would no longer compile. I'll supply an explicit `<SelectableItem>` type witness there and keep the per-item cast to `Track`, which the existing comment already describes.

In `appendTracks`, the items are used as tracks anyway, so I'll declare `trackIds` as `List<Track>` and let inference supply the type, rather than adding another witness. The other uses of `trackIds` in that method still need a look to make sure they accept the new element type. This matches the call sites in other files, which use type witnesses, casts or wildcards to fit the new signatures. The main check is that everything compiles. The tracks appended to the playlist, and the server call that appends and optionally publishes, should behave exactly as before.